The device registration task builds several local strings describing the device id, API key, location coordinates and HTTP status line that nothing ever reads. They add clutter and compiler warnings, so the registration code should be cleaned of them without changing behavior.

In RegisterDeviceTask, the setup code that fetches the location ends by building d_id and a_key strings from deviceId and apiKey. Inside register(), when a location is available, it builds lon and lan strings after adding the "lon" and "lan" form pairs. After execute() it builds res from the status line. None of these locals is passed anywhere or returned. They look like leftovers from debug logging whose log calls were already removed, so they are dead stores.

The simplest fix is to delete them outright rather than hook them back up to a logger. Putting the API key into logs is not something to revive. Deleting them has no side effects beyond skipping the repeated coordinate arithmetic and one getStatusLine read, both harmless. The form entity, the nameValuePairs content and the 200/403 handling stay the same. No test change is needed, but an existing registration test, if any, should still pass and send identical parameters.